The popup message class has four scaling helpers named for x, y, z and height. Every one multiplies its input by the same app-wide modcomm._currentscale. The names suggest that each axis scales on its own, and the z name means nothing for a 2D view. Readers lose time checking which helper fits each AddView argument or padding value, and the comment that says they are all the same is easy to miss. I want one clearly named scaling routine that every layout call uses. The popup's size and position must stay exactly as they are now.

Today the class defines _scaleh next to the layout code and _scalex, _scaley and _scalez further down near the end. All four have the same body: they return _value times modcomm._currentscale. The initialisation code mixes them across the four AddView arguments. Left is _scalex, top is _scalez, width is _scaley and height is _scaleh. It does this for the message label on _bgpanel, for _bgpanel on _messagepanel, and for _messagepanel on _act1. The message-sizing code uses _scaley for _paddingbig and _paddingsmall, and _scaleh for _paddingsmallheight. The comment above _scaleh already admits that all four apply the same factor.

The problem is naming, not behaviour. The separate names claim per-axis scaling that does not exist. The _scalez name, used for the top coordinate, is plainly misleading. Whoever edits the layout next has to look at every helper to check they still match. Keeping four copies also means that if the scaling rule ever changes, someone may update one copy and miss the others. The axes would then drift apart without anyone noticing.

I will fold them into a single method and name it for what it does, which is apply the current scale. Every call site will use it, and the three helpers at the bottom go away. I will keep the doc comment and its worked example, 40 with a factor of 1.5 giving 60, but reword it to describe one helper applying the app-wide factor. I considered keeping the four names as thin wrappers around the shared method. I rejected that because it keeps the misleading names around. I also considered making the scaling truly per-axis, but only one factor, modcomm._currentscale, is in use here. Inventing separate factors would change behaviour that nobody asked to change.

The output should stay identical because every helper already computes the same product. Each call site keeps its own argument expression. The (double) cast on the DipToCurrent(200) minus DipToCurrent(2) and DipToCurrent(40) minus DipToCurrent(2) subtractions stays as it is, and so does the (int) truncation applied after scaling. Truncation still happens once per argument and in the same order, so rounding cannot shift by a pixel. _paddingsmall and _paddingsmallheight will now be built by the same call. That matches what they already were in value; only their variable names keep the width and height distinction.

The removed methods are public, so I need to search the rest of the project for any other class that calls _scalex, _scaley, _scalez or _scaleh on an instance of this class. If I find any, those callers must switch to the new name as well, or the build breaks. I also need to check that the new name does not clash with an existing member or with a sub that something looks up by name at runtime.

A test should build the popup with a known modcomm._currentscale, such as 1.5. It should assert the left, top, width and height of the label, _bgpanel and _messagepanel, and check that they match the values before the change. For example, a 40 dip height becomes 60 times the dip density before truncation. The test should also check the padding values in the message-sizing routine, and confirm that with a scale of 1 every dimension equals its DipToCurrent input.